The click listeners and the layout listener copy their fields into throwaway locals and read unused flag constants (like StickerPackInfoActivity.NO_FLAGS) that exist only for that purpose. This clutter hides what each handler actually does. I want it cleaned up with no change in behaviour.

Today SendEmailListener.onClick copies activity into a local named context and this.email into a local email. It also reads StickerPackInfoActivity.NO_FLAGS into noFlags, which is never used. It then builds a mailto ACTION_SENDTO intent with EXTRA_EMAIL and starts a chooser titled with info_send_email_to_prompt, fetched through context.getResources(). OpenUriListener and StickerListLayoutListener follow the same pattern with their own locals and NO_FLAGS or DEFAULT_FLAG respectively. None of the aliases add anything, because the fields are the same objects. Once nothing reads NO_FLAGS, I can drop it from StickerPackInfoActivity. I would still search the project for other readers first, and do the same for activity_stickerlist.DEFAULT_FLAG.

The fix is to read the fields directly, using activity.getResources() for the chooser title. The email, the URI parts and the extras stay as they are. There is no new edge case: a null email behaves the same. A test should check that the started intent is a chooser wrapping ACTION_SENDTO with a mailto URI and the address in EXTRA_EMAIL.